The Nearby-share receive path and the music cache eviction job share one suspend block, and that block no longer builds. Its receive branch expects the share manager to hold the saved-files list, the file-received and transfer-complete callbacks, the sender's name and the helper that writes a received file, and it reads the payload through types the project does not have. The cache branch also uses a path helper and a comparator that do not exist. I want both branches to compile against the project's real types without changing what a received file or a cache eviction does.

The block has two cases. Case 0 runs the cache cleanup for MusicService. It resolves an "exoplayer" directory under the files dir, gets the cache size (a failing lookup counts as 0 and falls through to a directory scan), sorts the entries with a comparator built with index 20, and walks that order from the front. Case 1 handles one received Nearby file. It takes the request's MIME type and file name, opens the payload's local file if it exists or else its content uri, writes the bytes out through writeReceivedFile, builds a ReceivedFile, adds it to the received list, fires the per-file listener, and, once every byte has arrived, fires the completion listener.

Case 1 cannot build because it asks NearbyShareManager for receivedFiles, onFileReceived, senderName, onTransferComplete and a static writeReceivedFile. The Kotlin manager has none of these; it keeps context, transferStatus and pendingPayloads, and those reads can stay. The payload types are also wrong. The code expects ReceivedPayload with fileData.javaFile, but the project's types are Payload with a file field holding FilePayloadData, which has file and uri. Case 0 references FilePaths.resolveChild and IndexedComparator, and neither exists. Kotlin's FilesKt.resolve joins a child path the same way, and SortKeyComparator takes the same index argument.

I could add the missing members to NearbyShareManager. I would rather not. They describe one incoming transfer, and putting them on the manager would push receive-side state into a class that does not own it. A ReceivedFileTransfer object gathers everything case 1 reads: id, file name, MIME type, byte counts, the payload, the received list, the two listeners and the sender's name. writeReceivedFile also moves onto it. The constructor, the case 1 branch of create and the cast in invokeSuspend all change from TransferRequest to this type. The listeners become plain Kotlin Function1 and Function2 rather than named listener interfaces, so any Kotlin caller can pass a lambda. Nothing constructs a ReceivedFileTransfer yet. Wiring it into the receive flow, and checking what writeReceivedFile really saves, still needs a look.

The null handling has to stay exactly as it is. If the payload is null, or its file is null, both the file and the uri come out null and savedUri is null. The file is still recorded and reported with that null uri, so ReceivedFile has to accept a null uri. A file that exists takes priority over the uri. When the write throws, the stream is closed through closeFinally, so the write error is the one thrown. Completion fires only when bytesTransferred is at least totalBytes and senderName is neither null nor blank. It receives a copy of the list, so files added later do not change what the listener already holds.

Other files need to agree with this. The block constructs ReceivedFile with the file name and MIME type in the title and artist positions, and CaseSuspendLambda reads it back as a song, so that pairing must match. The fallback scan needs a directory-size helper that returns 0 when the directory is missing. ScreenLambda has similar type mismatches that get fixed at the same time.

For tests, I would build a transfer with an existing payload file and check two things: the received list gains one entry with the right id, name and MIME type, and the per-file listener is called with that same object. I would also check that completion does not fire when totalBytes exceeds bytesTransferred or when the sender's name is blank, and that when it does fire, the list it got stays the same after a later add. A null payload should still record an entry with a null uri. For case 0, the resolved cache directory should equal filesDir/exoplayer.